The SH4 partner benefit test only shows that the split is saved at its default. It opens the setting, confirms at once, and checks that the server holds "30". It never changes the value, and it never checks that the app reads the saved split back. A bug where the split the user picks is dropped or replaced by the default would pass unnoticed. The test should change the split once, confirm that the server stores the new value, and then reopen the benefit entry and check that the screen shows the saved split for both the partner and me.

Today partnerBenefitSplitIsSetOnce opens the app by push for "sp_income_c" and taps layoutPartnerBenefit. In PartnerCommissionSettingDialog it taps textViewClick2 without changing anything, then confirms in PartnerCommissionConfirmDialog. It asserts that the result dialog exists, that F_partner_profit on the server is "30", and that profit_not_set is "0". Since the default value is what gets sent, the test cannot tell whether the dialog passes along what the user chose. It also stops at the server, so the display path after a save is never exercised.

I will tap buttonSub once in the setting dialog before going on. With that step the stored F_partner_profit should become "29" instead of "30". The profit_not_set check stays. This proves the adjusted value travels through setting and confirm to the backend. Checking the server alone is not enough, because the doc comment promises that the next tap shows the split. So I close the result dialog with its textViewClick1, tap layoutPartnerBenefit again, and read the dialog texts through IncomeScreens.dialogTexts.

The SH4 rule says a split already set is not offered again, and that its saved result shows instead. The second tap should therefore bring up that saved view rather than the setting dialog. I assert on the text of that view, not on a fragment tag. I expect "合伙人分润：0.21%" and "合伙人分享成功我的分润：0.29%". The 0.29% mirrors the stored 29, and 0.21% is probably the remaining share. The fixture data for sp_income_c and the app's rendering of the saved split still need a look to make sure these strings are exact.